Across the UI, localized strings are fetched through an opaque helper call, `c_2.b(...)`, whose name says nothing about what it does. Readers of adapters and chart views have to guess its purpose. The wanted outcome is call sites that state plainly that they fetch a localized string, with behaviour unchanged.

The `ScaleBoxTableAdapter` constructor sets `unitLabel` by calling `c_2.b(context, R.string.home_circle_unit_cal)`. Other files use the same helper: `BpmLevelChart`, `BodyCompBoxView`, `SportChartBinder` and `ActivityBreakdownChartPresenter`. Some pass a `Context` and some pass `Resources`, so the helper has at least two overloads. The name `c_2.b` is unclear. Because this file only consumes the helper, my job here is to swap the import and the one call to the descriptively named `SydalioHelper.getString`, with the same arguments.

I'm renaming the helper rather than calling `context.getString` directly. The helper may do more than a plain lookup, and I don't want to change what it returns. Every caller needs the same treatment, including the `Resources` overload.

Compilation proves no `c_2.b` references remain. Beyond that, a test only needs to confirm that `unitLabel` still resolves to the same calorie unit text.